When the attendance calendar is paged back a year, one month at a time, a day after today's day number that was punched in and out does not reliably show as punched on both halves. The server holds both punches, so the calendar should mark that day as morning and afternoon punched in whichever month it sits. This matters because workers and managers read past months to check records, and a wrong mark looks like a missed punch.

The existing calendar test for the previous month checks that the marks map fills to the month's length and that day 1 reads as unpunched. Nothing covers a month further back, and nothing checks a punched day whose number is later than today's. That is where a bug would probably hide: a cutoff keyed on today's day of month, rather than on the full date, would blank out later days in every past month. So I want a test that uploads two punches, 08:50:00 and 17:40:00, through UploadWorkerAppAttend for a date twelve months back. It should open the attendance tab and click btnLast twelve times. At each step it waits until tvTime shows the expected year and zero-padded month and the reflected attendDays map holds exactly that month's number of days.

For the chosen day I take today's day number plus one, clamped to the length of the month a year ago. When today is that month's last day, the clamp lands on today's own number. That still exercises the date path, just not the "later than today" case, so I note it in a comment rather than skip the test. Paging one month at a time, and not jumping straight there, also checks that each step reloads cleanly and that the map the test holds is the same one the view keeps updating.

The test ends by asserting the day's mark equals Pair(1, 1). If it fails, the calendar's mark logic or the request for past months still needs a look.